The in-app point shop and legal notice in the game's Android activity do nothing right now. Starting a purchase never opens the store screen, so nothing comes back for event 230 to read. Completed purchases leave no log entry. Event 251 always reports that the legal notice page could not be opened, even when the device is online. The activity should run a real purchase and turn its outcome into the values event 230 expects: bought with points, not bought, or failed with a code. It should keep a local purchase log and show the legal notice page when the network is available.

Today the activity has stubs where the game expects work to happen. `Billing.start_Billing` has an empty body. `savePayLog` is empty. `checkAndShowWebview` unconditionally returns 2. Nothing receives a result from another activity. Event 230 reads `retCoin`, `getCoin`, `itemID` and `respons`, and waits on `nowUnActivity`, but nothing ever sets them. The shop can never complete, and the legal notice always looks unreachable.

For billing, I start the purchase activity with `startActivityForResult` under a request code of 1. I pass the package name as the app id and the item code, and read the answer back in `onActivityResult`. Keeping the store interaction in its own activity leaves this class thin. Its job is only to translate the result into the fields the game thread reads. The extras are keyed by the package name with prefixes whose naming is unclear to me, so I build the keys from `getPackageName()` the same way the purchase screen probably does. That still needs a look on the other side.

The mapping goes like this. A result code of "RESULT" means bought. I then look up the points by matching `itemID` against `view.gmain.payItemString` up to `payItemCount`, and set `retCoin` to 1 only if a positive point count is found, else 0. A pattern of "NOT_NETWORK" becomes `respons = "NOTACCESS"` with `retCoin` 2. A null pattern, "USER_CANCELED", "NO_ITEM" or "TIMEOUT_ERROR" counts as simply not bought, with `retCoin` 0. Any other pattern is a failure, with the pattern copied into `respons`. Finally I clear `nowUnActivity` so the game thread moves on. Null `data` falls through to the null-pattern case, and a null `itemID` never matches, which yields 0 rather than a crash. Because this runs on the UI thread while event 230 runs on the game thread, I rely on those fields being volatile. I set `retCoin` only after `getCoin` is final.

The lookup only works if the code passed to `start_Billing` is the right product. GMain currently uses `payItemString[t[85] + 1]`. The list screen skips 500-point items, so GMain has to translate the row number into a product index before posting. The item list also has to actually be fetched from the server, capped at 10 entries to fit the game's arrays.

For the legal notice, I first check reachability with `HttpUtil.reachable` and keep returning 2 when offline, which is the existing contract. Otherwise I set `showWeb` and return 0. On the UI thread I show a full-screen `Dialog` holding a `WebView` that loads the `legal_notice_url` string resource. A load error sets `isOffLineError` and dismisses the dialog, and the dismiss listener clears `showWeb`, so every exit path releases the game. I prefer a dialog over a separate activity because it doesn't disturb the billing result flow or the activity lifecycle. `savePayLog` appends an entry of the form time, item id and points into a private "paylog" preferences file under an incrementing counter key. It uses `commit` because it runs on the game thread.

Tests should cover the `onActivityResult` mapping: a result with a known item gives `retCoin` 1 and that item's points, an unknown item gives 0, and each listed pattern lands in the right state with the right `respons`. They should also check that null data is handled and that `nowUnActivity` is always cleared. `checkAndShowWebview` should return 2 when unreachable, and `showWeb` should return to false after an error or dismissal. Consecutive `savePayLog` calls should advance the counter.